Only the wallet top-up test stops the app from reaching real servers; every other test can still let the bundled SDKs (Alipay, AMap) contact their own hosts. That makes runs depend on the network and lets traffic leave the machine. The whole suite should stay local: only the stub backend on 127.0.0.1 may be reached, in every test and for the whole run. The make-gold test is also flaky: it moves on as soon as the ad text is non-empty, before that text is complete. Tests should not leak requests into each other.

Today the network guard lives inside one test, topUpOrdersThePickedPackageAndAlipayWithoutItsAppAnswersUnpaid. It swaps in a ProxySelector that passes 127.0.0.1 to the default selector and sends every other host to a SOCKS proxy at 127.0.0.1 port 1, which refuses the connection. After the test body it puts the old selector back in a finally block. So only that one test is fenced. Any other test that starts the Alipay or AMap SDK, or whatever else talks to its own servers, can go out to the real network.

The fence belongs where the stub backend gets wired up. The Backend object already points the app's server, WeChat API and IP-lookup settings at the local URL once per JVM, before the Application reads them. If I install the same selector there, it covers every test and the host, and it never needs restoring because the run should never leave the machine. Remembering to wrap each test in try/finally would be fragile. A JUnit rule would also work but still has to be added by hand. Setting it once where the backend starts is the one place that always runs first. I keep the rule itself the same: the default selector for 127.0.0.1, the refused proxy for everything else, and a connectFailed that does nothing.

With that in place the top-up test drops its own selector, the try/finally and the java.net and IOException imports, and its body stays the same. It still picks the ¥3000 package and idles the main looper ten seconds so the SDK accepts the call. It still waits up to 30000 ms for the "支付失败" toast and checks the stored topup has gold 3000 and paid false. Then it posts resultStatus "9000" to mHandler and expects "支付成功". The failure toast should still appear, because Alipay's host is refused either way.

A second source of cross-test noise is requests a test leaves running. Their answers land in whatever test starts next. The base class AppTest gets an @After that waits, up to 10000 ms, until the RxHttp OkHttp client's dispatcher has no running calls, and then runs the backend a little longer. Late callbacks then fire while their own activity is alive. I need to check that RxHttpPlugins.getOkHttpClient() is the same client the app uses for every request. SDK traffic on other clients would not be counted.

The make-gold test waits for signBtn to read "未签到" and goodsAdTv to be non-empty. The ad text is probably filled in more than one step, or a leftover answer fills it early, so non-empty is too weak. Waiting until the text ends with "/次" means the full price line has arrived before the assertions on tipsTv3 and getBtn run.

What the tests should pin down stays the same: top-up still records an unpaid order and treats only 9000 as paid, and make-gold shows the unsigned state. The suite as a whole should now run with no outside hosts reachable. A run with the network cut off should show no difference in results. If any test starts needing a non-local host, it will fail loudly instead of quietly depending on the network.